Presenters across the app extend mvp.BasePresenter2. The trailing "2" is a leftover name that says nothing about the class. Every presenter, including ImageUploadPresenter, should extend a plainly named mvp.BasePresenter, so there is one clear base type and new presenters have an obvious parent.

Today ImageUploadPresenter imports mvp.BasePresenter2 and extends BasePresenter2<ImageUploadView>. So do many other presenters: BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, SearchAppReceiver, YoungModePwdBus and more. The suffix is unclear and invites confusion about whether some other base exists. I want the base to be mvp.BasePresenter. The cheapest honest fix is a rename, with no wrapper or alias left beside it. That means every subclass changes only its import and its extends clause. I am not touching constructors or the upload guard flag in this presenter. Whether an older class named BasePresenter already sits in the mvp package still needs a look before renaming, so that nothing clashes.

Other parts have to move together: the base class file itself, and every subclass, since leaving any on BasePresenter2 breaks compilation. That includes LoginStatePresenter2, whose own "2" suffix I leave alone for now. Any reflection or proguard rules that name the old class probably need updating too. A test is mostly the build. Beyond that, I'd instantiate a presenter such as ImageUploadPresenter with a view and check it still attaches and behaves as before.